In the junk notification list, an app group's notifications flip order every time its row is rebound, for example while scrolling, instead of staying newest first. Removing a group that sits below the ad row can also act on the wrong row. Both should be reliable.

The bind for a group row calls Collections.reverse on mediaItem.getNotifications(). That reverses the model's own list in place, so each rebind flips the order again. The same list is what gets saved, and the detail adapter takes the group's post time from its last entry. A reversed list can therefore save the wrong time. Copying and reversing on every bind would work, but it is wasteful. I will keep the stored list oldest to newest and have the detail adapter's getItem map each display position to items.size() - 1 - position. Because a row's position is then no longer an index into items, removeNotification has to remove the entry by object, not by position. Once the reversal in the bind is gone, the Collections import is no longer used.

In the group adapter, the removal path drops the ad at index 2 when getItemViewType(2) == 2. Every row after it then moves up by one, but position is not adjusted. When position > 2 it needs to be decremented. Positions below 2 are unaffected. Tests should pin down two things. Binding the same row twice should keep the order newest first. With the ad present, removing a group above index 2 should remove that group and notify the correct position.